Boolean parameters in the video player are named `is`, which says nothing about what they mean. Readers of `startPlay` and the media control's `onPlay` callback cannot tell what passing true does. Those parameters should get descriptive names so the call sites and logs read clearly, with no change in behavior.

`startPlay(boolean is)` branches on the flag. When it is true it calls `mPlayer.prepareAsync()`, and the comment says playback actually begins in onPrepared. So the flag really means "prepare first". The log line prints "startPlay is=", which is equally opaque. In the anonymous `MediaControlImpl`, `onPlay(boolean is)` ignores taps while the progress bar is visible. There the flag probably reflects the current play state reported by the controller, so `isPlaying` is the honest name, though I should confirm how `VideoMediaController` fills it in.

I'm renaming to `prepare` and `isPlaying` and updating the log text to match. This is purely cosmetic. Parameter names aren't part of Java call compatibility, so callers don't need edits. The interface declaration in `VideoMediaController` likely deserves the same rename for consistency. Since no logic changes, I only need to make sure the project still compiles and that play and pause behave the same as before.